On the goods details screen, when calendar permission is denied after the user has already been told about it, the app should offer to open this app's system settings details page. Today the action that opens settings is tied to the wrong callback type, so the settings link does not reliably reach the goods details activity.

Right now OpenAppSettingsAction holds a PermissionCallback and gets to the activity through one outer hop, outer.outer.activity. From that activity it builds the "package:" URI for APPLICATION_DETAILS_SETTINGS and starts the intent. In the calendar permission handler, the action is created with a bare `this` inside an anonymous PermissionResultListener. That `this` is the listener, not the handler. So the action's type and the object really passed do not match the chain the action expects.

I'll change the field and constructor to take CalendarPermissionHandler and read `activity` straight from it. That drops the double-outer chain. The creation site has to pass CalendarPermissionHandler.this explicitly. I'd rather do that than keep a wrapper type, because the handler already owns the GoodsDetailsActivity. The same handler file also switches its root layout reference to binding.detailLayout, which is worth checking alongside. Any other callers of the old PermissionCallback constructor still need a look. A test should check that confirming the dialog starts the settings intent carrying the activity's own package name.